A decode result with no code string currently reaches consumers as an empty string, so "decoder returned nothing" and "decoder returned an empty code" cannot be told apart. The result handler should pass the decoder's value through unchanged, and it should stop re-enabling the listener callback on its own for every result.

Today, in the result handler, a non-null `DecodeResult` has its `strCode` swapped for "" when it is null before it goes into `setDecodedCode`. `process()` also forces `callbackEnabled` back to true before calling `handle()`, so a fallback that cleared the flag for an earlier result never affects a later one. I plan to pass `result.strCode` straight through, keeping "" only for the case where `result` itself is null. I will make the same change at the two `setDecodedCode` sites in `ScanQrHandler`, so every path behaves alike.

The risk is in the consumers. Anything that reads the decoded code and assumes it is non-null needs a check before this goes in. Once the per-result reset is gone, `callbackEnabled` stays false after a delegating `handle()` until something else sets it again. I still need to find where it is initialised and whether anything re-arms it; otherwise later results on the same handler reach no listener. Tests should pin down three things: a null `strCode` arrives as null, a null result still gives "", and the listener's behaviour on a second `process()` call after a fallback has cleared the flag.